The lucky-draw screen can stall. When the draw request comes back with a non-success code or an empty payload, the caller is never told, so any loading state or follow-up logic waits forever. The same happens in the ad-driven flow when no ad result arrives. Callers should always get a result, null or failed, so the UI can recover. Work started by the view model should also stop once it is cleared.

Today the draw request's response handler checks `code !in 200..299` and `data.isBlank()` and simply returns, so `callback` only fires on the happy path. Anyone waiting on it, such as a loading dialog, never hears back. The fix is to call `callback.invoke(null)` on both early exits, keeping the existing bounds checks as they are. The lottery data callback class elsewhere has the same early-return shape and gets the same treatment with `onResult(null)`. In the ad flow, the block that loads and shows the ad hangs off a nullable value with `?.let`, and there is no branch for the null case. I'm adding an `?: run` that calls `dismissLoading()` and `callback.invoke(null, false)`, so the spinner goes away and the caller sees a failure.

I'm also overriding `onCleared` to cancel `viewModelScope`. From the imports, the coroutine scope seems to be a property the class builds itself and not the AndroidX extension, so I need to check where it is declared. Tests should cover three things. A non-2xx code yields a null callback. A blank payload yields a null callback. A null ad result dismisses loading and reports `false`.